The payment flow's passthrough-parameter map and the role-info map in EyuUtil are declared as a plain Map. The calls they feed now probably expect a HashMap, so these paths may no longer build. Make them build again with the same keys and values.

In EyuUtil, the payment path builds a raw Map of game passthrough values (cpOrderId, roleId, serverId and more). The role-report path builds another raw Map. It renames Unity's camelCase fields into the SDK's snake_case keys (server_id, server_name, role_id and so on). Both are already HashMap instances, and only the declared type is the wider Map. The code these maps are handed to probably now takes a HashMap, so a variable typed as Map no longer fits. I still need to check each call site.

I could cast at each call, or widen the receiving signatures to Map. Casting scatters noise, and widening reaches into code I don't want to touch here. So I'll declare both variables as HashMap. They stay raw, as before, so unchecked warnings may remain. Runtime behaviour should not change because the instance is the same. A test should check that both flows still deliver the same keys and values. It should also check that a missing key in the role JSON still aborts before the SDK call.